The survey list screen builds its full date-time timestamps from a pattern string typed out by hand in two places. Both should use the project's shared full-timestamp pattern, so the format cannot drift from what other code expects to parse.

Right now two spots build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". One is where the retained fragment takes the current start datetime, with Locale.US. The other is the date-picker callback that fills storeDate, with the device default locale. The project already has a DAYFORMAT_NOW_FULL pattern that this class can reach, so I point both constructors at it. Keeping the format in one place is the point. A second literal that someone later edits in only one spot would silently break whatever parses these strings, though the comment says MainActivity parses with the user's date-time setting rather than this pattern.

I leave the locale arguments as they are. The comments describe the US-locale and default-locale behaviour on purpose, and changing them is a separate concern. One thing I still need to check is that DAYFORMAT_NOW_FULL really holds the same pattern as the literal. If it differs, every stored start date and storeDate value changes shape. A test should format a known Calendar through both paths and assert the output matches what the existing parser accepts.